The web tests start the app over the checked-in test webroot, and that webroot is read-only source. A test that needs to put generated data files into the webroot, such as a Parquet file it writes, cannot do so without dirtying the source tree. Tests need their own writable webroot.

Today WebTest's static initializer sets the webRoot system property to src/test/resources/webroot. Every Spring Boot test then serves that directory as-is. The new DataSource operations test writes a Parquet file under data/ in the webroot and queries it through IDACall and RESTHandler. Writing that file into src/test/resources would leave generated output in the source tree. So I want a protected static helper that copies the test webroot into target under a name the caller chooses. It should clear any previous copy first so stale files don't carry over, and then point webRoot at the copy. It returns the directory so the caller can write into it.

Subclasses have to call it from their own static block. That block runs after WebTest's initializer and before Spring reads the property, so the override takes effect. FileUtils from commons-io handles both the delete and the copy. An IOException is rethrown unchecked, since static initializers can't throw checked exceptions. Each test class should pass a distinct name so parallel or successive classes don't clobber each other. One caveat: the property stays set for later classes in the same JVM, which probably needs a look. A good check is that the DataSource test finds its five rows through the copied webroot.